When a book edition request arrives without a support type or binding type, processing it fails with a NullPointerException. That happens as soon as the support or binding id is read from the request data. Both fields are optional, so such a request should be accepted and saved like any other, with the support and binding columns in SOLICITAEDICION left empty (NULL). It should not be rejected because of a crash.

The idsoporte and idencuadernacion fields in DatosAyudaLibroXMLImpl are declared as Integer, but getIdsoporte and getIdencuadernacion return int and simply unbox the field. Whenever the XML leaves out <idsoporte> or <idencuadernacion>, the field stays null and the first read throws. The overload setIdencuadernacion(Integer) even accepts null, so an absent value is already a possible state, and reading it should not crash. DatosAyudaEdicionXML overrides both getters with the same unboxing, so it has the same fault.

I could widen the getters to return Integer. That would ripple through the interface and every caller. I'd rather keep the int signature and return -1 when the field is null, using -1 as the "absent" marker that the storage side turns into NULL. I apply the same rule in both classes and update the field and setter Javadoc, which currently say the getter throws. The code that writes SOLICITAEDICION probably already treats -1 as NULL, or it needs a check. The test I'm adding expects NULL in both columns, so the write path has to map -1 that way rather than store -1 literally. Real ids are presumably positive, so -1 shouldn't collide with a real id, but that is worth a look.

The test should take the sample edicion.xml and strip both <idsoporte>1</idsoporte> and <idencuadernacion>1</idencuadernacion> from it. It then submits the request and waits for the SOLICITA row. Finally it asserts that IDTIPOSOPORTE and IDTIPOENCUADERNACION are both null for that ID_SOLICITA. That pins down both that the request is saved and how the absence is stored.